The alerts test in the calculators/alerts suite doesn't reliably get through its create, update and delete flow. After coming back to the main screen it keeps checking a list that may no longer be on screen. Its polling never lets the main looper's clock move, so the list may never lay out new rows. It pauses the main screen in a way that doesn't match the later resume. Its final check looks for the empty-list message under the wrong view id. The test should pass when the alert screen works, so it gives real coverage of alerts.

The test signs in, opens an AddAlertActivity for EURUSD, saves an alert and opens the alerts screen. It then finds the RecyclerView `rv_alerts` once, keeps it in `list`, and reads rows from it. Polling goes through a local `waitFor` that hands `what`, a 15_000 limit and the `done` check to the shared `com.lanredor.arktrader.waitFor`. Nothing in that check moves the main looper. Later the test opens an edit screen, calls `main.resume()`, waits for the updated row, then deletes the alert and waits for the text `No alerts` in `R.id.messageText`.

I see four separate faults. First, Robolectric's main looper is paused, so time doesn't pass on its own. A RecyclerView that is told about changes often lays them out on a later frame, so a check that only reads children can spin until the limit. My fix is to make the local `waitFor` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each `done()` check. The shared helper stays as it is, and the wait matches how the other tests probably poll. I prefer a short fixed step over a bare `idle()` because `idle()` runs only what is due now. Delayed layout and animation callbacks need the clock to move forward.

Second, the main activity is paused with `main.get().pause()`, a call on the activity itself, while the resume goes through the `ActivityController`. Pausing through the controller with `main.pause()` lets Robolectric drive the real lifecycle and pairs correctly with `main.resume()`. Otherwise the controller probably thinks the activity never left the resumed state.

Third, after the screen comes back, the main activity probably reattaches its current screen, likely in `MainActivity.refreshData`; I still need to confirm that. The cached `list` would then point at a detached RecyclerView whose children never change. I'll make `list()` a function that looks the view up from `alerts.requireView()` on every call, and have `rows()` and the adapter-count asserts use it. I keep `alerts` as it is. If the fragment itself were replaced, `requireView()` on the old instance would fail loudly, which is better than passing quietly. That is worth keeping in mind if the test still breaks after this.

Fourth, the empty row's message view is `tv_message`, not `messageText`, so the final wait could never succeed. I change only that id. The last assertion, that every row's `detailsText` is null, stays as it is.

Nothing outside this test needs to change. Once fixed, the test should pin down four things. The new alert's row shows `Bid > 1.08600` with `Last hit date: N/A`. The search for `gbp` gives 0 items and `eur` gives 1. After editing, the row shows `Ask < 1.08000`. After a confirmed delete, the list shows the single `No alerts` row.